Tapping the home-screen widget's empty account block is supposed to bring the user to the widget settings once they log in. Today it does not reliably do so: the app starts, but the launch is treated like any ordinary launch with extras, the widget context is lost, and the user probably ends up on the usual post-login screen. Users who tap the widget to set it up should land on the widget settings right after logging in. Please fix this and cover the journey with a test.

In SplashScreenActivity, any launch with extras resets the remember flag and auth token unless the widget marker is present. The marker check reads OPEN_FROM_WIDGETS with getInt and a default of -1. But the line after next reads the same key with getString and stores it as the auth token, so the value is a String. A Bundle asked for an int under a key that holds a String returns the default. So the check always sees -1, the widget branch never runs, and a widget launch falls into the reset path.

The smallest fix that matches how the value is actually used is to test for the marker with getString(...) != null. Changing the widget to put an int would clash with the token being read as a String. A launch with no extras still skips the block, and a launch with other extras but no marker still goes through the reset, as the comment describes. What the app does after login to route to the widget settings probably lives elsewhere and still needs a look, but it can only work if the marker survives the splash.

The test should walk the whole path. It logs in, turns on the favourites widget from the widgets page (products stays off), and places a SystemWidget. It then restarts through splash and login and waits for widget_account_empty_ll to get a click listener. It taps that block and asserts the next started activity is SplashScreenActivity. Finally it follows through login with real credentials and asserts that widget_settings_products_switch is shown, which pins the landing screen rather than just the launch.